The static initializers of the data-binding classes build their include tables through a throwaway local variable (bindingComponent in ChatBotBinding2) before assigning it to sIncludes. This is noisy and easy to misread. I want the blocks to write and configure the static fields directly, with the same resulting tables.

In ChatBotBinding2 the static block creates a ViewDataBinding.IncludedLayouts of size 4 in a local named bindingComponent. It assigns that local to sIncludes and then calls setIncludes on the local. The name is misleading, since bindingComponent is also the name of the DataBindingComponent constructor parameter used across these classes. Because the local and sIncludes point to the same object, I can construct straight into sIncludes and call setIncludes on it. Nothing observable changes: the same two include names, the slots 1 and 2 under parent 0, and the same layout ids.

The sViewIds part already writes to the field directly, so it stays as is, and so does the comment about the slots. In ToolbarTabsBinding and CensorshipEditLayoutBinding, sIncludes is declared final and assigned after setIncludes. Assigning it first and then configuring it is still a single definite assignment, so it compiles. Nothing new needs a test beyond the existing binding inflation still resolving the included views.